The hand-written serializers for the network DTOs, including RecipientDto, spell out the full package path for CompositeDecoder and CompositeEncoder at every beginStructure call. This makes the serialize and deserialize bodies harder to read. The wanted result is shorter type names in these serializers, with serialization behaviour left exactly as it is.

Today RecipientDto's serializer declares its beginStructure locals as kotlinx.serialization.encoding.CompositeDecoder in deserialize and kotlinx.serialization.encoding.CompositeEncoder in serialize. The same fully qualified form appears in the sibling DTOs in this package: ReaderSummaryDto, NotepadUploadResponse, NotepadWriteRequest, NotificationAttachmentDto and NotepadSyncResponse. I'll import both interfaces at the top of each file and use the short names. This is a readability change only. Nothing else in the method bodies changes, including the default-skipping checks around shouldEncodeElementDefault.

I could go further and import Decoder, Encoder and SerialDescriptor too, since they are also written out in full. I'm keeping this pass to the two composite types so each file's change stays small and consistent across the set. There is probably no name clash in this package that would make the imports ambiguous, but I'll check that. No behaviour moves, so the existing round-trip tests should still pass unchanged. A minimal check is that RecipientDto still encodes with id 0 and an empty name omitted and decodes back equal.